The data repository decides whether an item is global by comparing the interface context against a bare 0, with a comment explaining that 0 means global. Magic numbers like this are spread across the server core, which makes the code hard to read and fragile. The check should use a named context value so its meaning is clear from the code itself.

In DataRepository there are two places that compare ((ObjectInterface)iface).getContext() with 0 to set globalContext. The first creates a RepositoryItem, and the item's global flag is fixed at that point. The second checks whether an incoming dataObject's scope fits forSessionID against SESSION_GLOBAL_ITEM. Each place has a "context 0 denotes a global object" comment. Elsewhere in the core, CallWorker states, command statuses and auth phases are being given names too, so I'll refer to a named constant on ObjectInterface, CONTEXT_GLOBAL, and delete the comments that only explained the number. Putting the constant on ObjectInterface keeps it next to getContext(). A repository-local constant would separate the name from where the value is defined.

The constant has to hold 0, or behaviour changes. I still need to confirm that it exists with that value. Nearby code still uses the literal 1 for getInterfaceType(). I'm leaving that alone here. Tests should pin down that a context-0 interface still yields a global item and that the session-ID validation is unchanged.